The send-to-watch test for the share screen currently checks the activity's internals. It reads the screen's errorMessage state and calls sendVideo directly, instead of checking what a user would actually see and tap. So the test can pass even when the "WristReel isn't installed…" message never renders, or when the card's Send button is broken. It also hand-drives the main looper in a polling loop. I want the test to assert on the text shown on screen and to press the visible "Send to watch" button, so it covers the real user path end to end.

Today the test builds ShareActivity from a text/plain share intent. It then polls up to 250 times, checking shareScreen.errorMessage.value, idling the main looper for 20 ms and sleeping 10 ms between checks. After that it asserts the value equals the not-installed message. Next it calls installWristReel() and invokes shareScreen.sendVideo(store.findById("a1")!!) directly. That proves the view-model state and the send function work, but not that the message reaches the UI or that the card's button is wired to sendVideo. A regression in the composable layout or the click handler would go unnoticed.

I'll use the project's ScreenText helper. It can read the texts rendered by an activity and click an element by its label. I call ScreenText.prepare() in the existing setup next to the other resets, so each test starts clean. The wait becomes a bounded retry, up to 100 attempts of 20 ms sleeps, until the message appears in ScreenText.texts(shareScreen). Then I assert membership rather than equality, because the screen shows other text too. I'm dropping the explicit looper idling, and with it the Looper and Duration imports. That assumes ScreenText's reads drive the UI themselves, which I still need to confirm. If they don't, the loop would only sleep and the message might never appear. For the send step I click "Send to watch", which is the same label the message tells the user to tap.

The rest stays as it is: assertFalse(isFinishing) before installing, and after the click the checks on isFinishing, the started activity's package being com.example.wristreel, and sentAt("a1") being non-null. Those pin down that the visible button triggers the real send.